On the phone-code sign-in page and the phone-code register page, the get-code button seems to have no label until the user taps it for the first time. A new user does not know what the button is for, so it is hard to start either flow. Both pages should show "Send code" on that button as soon as they open. A test should keep this from breaking again.

The existing J03 test in `SignInByCodeTest` checks sign-in through the presenter. It asks for a code (user/newCode), signs in (user/newLoginV1), keeps the token and goes on to complete the profile. It never opens `LoginActivity`, so it cannot notice what the get-code button on `tv_verification_code` shows before the first tap. My guess is that the label is only written once a code has been requested, probably by the countdown. That would leave the button blank on first display. I need to confirm the exact cause in `LoginActivity` and its layout, and make the view carry the label from the start on both pages.

The test should build the screen the way the app opens it. I plan to use Robolectric's `buildActivity` with an Intent whose "extraType" extra is `LoginActivity.LOGIN_PHONE_CODE_NEW` and then `REGISTER_PHONE_CODE_NEW`. For each page I call `setup()` so the full lifecycle runs, then read `R.id.tv_verification_code` with `requireViewById`. I assert the text is "Send code" and do not only check that it is non-empty, so a wrong string also fails. Both page types need checking because they may set up the button differently. I call `TestApp.pointAt(server)` first, as the existing test does, in case startup makes network calls. The class comment gets a sentence that describes the new check.